BaseFragment is awkward to use from our newer Kotlin screens. Every subclass must implement the layout id, initParams, initViews and initEvents even when it needs none of them. initViews runs before the root view exists, so looking up views there fails. A screen cannot supply a view it builds itself, for example through a view binding. The callback and disposable parameters use unclearly named types rather than the standard Kotlin function and RxJava types, which makes the API hard to call from Kotlin code.

The wanted outcome is a base fragment where screens override only the hooks they use. View setup should happen once the root view exists, and a screen should be able to provide its own root view. The public helpers should take ordinary Kotlin and RxJava types.

Today BaseFragment declares getLayoutId, initEvents, initParams and initViews as abstract. onCreate creates the disposable container and then calls initParams and initViews. onCreateView only saves the bundle, inflates getLayoutId() and calls initEvents. The comment in onCreate already admits the problem: initViews runs before the root view is inflated, so findView() fails inside it. The container, the callbacks and the null checks all go through types like c.a.b.a_2, d.d.a.b_2 and d.d.b.j, whose names say nothing. Their methods n_(), c(), a() read as noise, and Kotlin callers cannot pass normal lambdas into handleResult or addDisposable.

I will first move the file onto the real types. The disposables field becomes CompositeDisposable, with dispose() in releaseDisposables and clear() in cancelDisposables. Callbacks become Function0 and Function1 returning Unit, and the null checks go through Intrinsics. The lazy dialog creator in showLoading becomes a Lambda implementing Function0 with invoke(). FragmentUiKt and the IgnoreThrowable, IgnoreAction and IgnoreInt no-op callbacks have to switch in the same step. handleResult$default assigns IgnoreInt.INSTANCE as a Function1, and delayRun passes a Disposable into addDisposable, so those parts must agree on types.

Then the lifecycle. Rather than keeping the abstract methods and documenting the trap, I make all four overridable with empty or delegating defaults. I also move initViews into onCreateView, after the root view is assigned, where findView() works. onCreate keeps initParams and gains an initViewModel hook, still after the CompositeDisposable is created, so disposables added there are tracked. onCreateView runs initViews, initEvents, then a new initData. For the layout I chain getLayoutId to layoutId to getLayoutResId, so a screen can override whichever name it uses. A createView hook lets a screen hand back a view it built itself; when that returns null, the fragment falls back to inflating the layout id. isTitleVisible defaults to true. Whatever reads it probably lives elsewhere and still needs a look.

I considered splitting these into a separate Kotlin-oriented subclass. Keeping them in BaseFragment means existing Java subclasses keep compiling. Their overrides of the former abstract methods remain valid, and they gain nothing they must implement. The one behaviour change for them is timing. initViews now runs in onCreateView instead of onCreate, so any subclass that relied on it running before view creation, or once per fragment rather than once per view creation, needs checking. After the view is recreated, initViews, initEvents and initData all run again.

Edge cases. If a screen overrides none of the layout methods and returns null from createView, getLayoutResId returns 0 and inflate is called with 0. That probably fails, so screens must override one of them. savedState is still set before any view hook runs. Before onCreate the container is null, so addDisposable still drops the disposable and cancelDisposables still does nothing. handleResult keeps its branches for a null archData, RIGHT with null data, 401, 402 and other errors, and the $default mask check on bit 2 stays the same.

Tests should pin down the call order: initParams then initViewModel in onCreate; initViews, initEvents, initData in onCreateView, with findView() succeeding inside initViews. They should check that a non-null createView result becomes the root view without inflation, and that null falls back to getLayoutId(). A disposable added from initViewModel should be disposed with the fragment. handleResult should route errors and data through Kotlin lambdas as before.